The 3-D Secure retry path goes through synthetic static bridges on BillUseCase, such as a static payWithAuth(billUseCase, …) and getThreeDSAuthManager(billUseCase). That makes the code hard to read and ties callers to odd helpers. Callers should use BillUseCase's own payment entry point and auth manager directly.

Right now AuthRetryFlatMapper retries the payment by calling the static BillUseCase.payWithAuth and passing in the billUseCase instance plus every payment argument. The fetched auth value is the only new input. Device data and the text dialog come from the ThreeDSErrorRecovery held in recoveryRef. ThreeDSErrorRecovery likewise reads the auth manager through the static BillUseCase.getThreeDSAuthManager(this.billUseCase). These static forwarders exist only to reach instance state, so I am switching both callers to instance calls: billUseCase.payForOrder(…) and this.billUseCase.threeDSAuthManager.get(). That means BillUseCase has to offer a callable payForOrder that takes the same arguments in the same order, and threeDSAuthManager has to be reachable from these classes. I still need to check both points there.

Behaviour should not change. The retry still applies only to E-ORD-0354 when no auth was held at construction. An absent auth still re-emits the original error. A test should pin down that a successful auth fetch calls payForOrder with the recovery's deviceData and textDialog, and that the absent case still surfaces the same error.